Screens across the app import ApiCallback from many different packages, and the list adapter hooks go by inconsistent names such as convert, bindView, bindHotItem and updateShareButton. The callback should come from one package, app.network.api.callback, and every adapter should override one consistently named item-binding method, so the common adapter base is predictable to use and maintain.

In the red-packet withdrawal details activity, the adapter overrides convert to fill in project name, remaining count and price. It also overrides updateShareButton, which hides tv_receive and sets the tv_share text from the receive state, where "0" means "立即领取". The file imports ApiCallback from app.common.lib.network.api.callback. Other screens pull the same callback from other packages, such as app.core.lib.frame.net.callback and app.base.core.service.api.callback, and name their bind hooks differently. I am settling on app.network.api.callback.ApiCallback and a single bindItem hook. Where an adapter has a partial-update path, it gets bindPayloadItem. That name says what the hook does, unlike a name tied to one button.

This is a rename only. The method bodies stay as they are, and so do the visibility and text behaviour for receive state "0". The base adapter has to declare bindItem and bindPayloadItem with matching signatures, or the @Override annotations will fail to compile. Any remaining callers of the old names in other files still need a look. A build check is the main test. Beyond that, I want to confirm that a payload refresh still hides tv_receive and shows "立即领取" when the state is "0".